The play window's class has a garbled, escaped-style name (u7a97u53e3_u64adu653e) that nobody can read, while the window is registered under 窗口_播放. The class should carry that readable name, so code that opens the play window is easier to follow and maintain.

In RecordsWindow, a record click sets CommonModule.图片 and CommonModule.索引. It then checks u5e94u7528u64cdu4f5c.读取窗口("窗口_播放"). If nothing is stored there yet, it creates a new u7a97u53e3_u64adu653e, casts it to u7a97u53e3Impl, and saves it under that key. Finally it switches to it. The class name is unclear, and it doesn't match the readable window key it is stored under. The play window class is being renamed to 窗口_播放, so this constructor call has to follow.

The same lazy create, save and switch pattern exists in MidnightTheaterWindow, WelfareWindow, FilmWindow, AnchorWindow, 窗口_首页推荐 and 窗口_发现. Every one of them needs the same rename, plus the import where it imports the class. A single stale reference would break the build. The 窗口_播放 key string stays as it is, so the lookup behaves the same. I'm keeping the cast and the null check rather than folding this into a shared helper, to keep the change purely a rename. A test should confirm that the first click creates and caches the window and later clicks reuse that same instance.